The 1.0.x protocol packets parsed by Packet3 use opaque class names like PacketType33 and PacketType31, which makes the codec hard to read and use. Give them descriptive names that say what each packet carries, and make sure this family round-trips. Encoding a touch event, a client state packet or a raw-data packet and decoding it again must yield an equal packet. A buffer that is cut short must be rejected, not silently misread.

Today Packet3.parsePacket dispatches on the header type and fills cached instances of classes named only by number, such as PacketType11, PacketType33 and PacketType50. I rename them after what they carry, for example TouchEventPacket for 33, SoftKeyEventPacket for 31 and PhoneCallRequestPacket for 50. The cache slots and switch cases stay as they are, so only the class names inside parsePacket change. Keeping one class per type with explicit read, write, getPayloadLength and equals fits the existing pattern better than folding them into a generic holder. Value equality matters here, because the test compares a decoded packet to the original.

The test builds a TouchEventPacket with one TouchItem, a ClientStatePacket and a PacketClientRawData with two data bytes. It trims each serialize result to getPayloadLength, parses it, and expects an equal packet. For truncation it checks two cases with the raw packet. Asking for one byte less over the full buffer must return null. Passing a buffer that is really one byte short must throw an exception whose message contains "less than". The rename probably reaches other callers, which still need a look.